When a teacher publishes a vote, the confirmation dialog is laid out wrong. The question "确定发布投票吗？" sits in the title slot and the generic "提示" sits in the message body, when it should be the other way round. The vote job tests never check which text lands where, so this slipped through. The tests also never check that the result bars shown after voting are drawn in proportion to their percentages; they only check the percentage text. Both the dialog layout and the bar lengths are what users actually see, and both should be covered.

In SendVoteActivity the publish button calls app.showDialog with getString(R.string.sendvote_confirm) first and getString(R.string.dialog_title) second, followed by the button labels. showDialog probably takes the title first and then the message, which puts the question in the title and "提示" in the body. The fix is to swap those two arguments and leave the buttons, the cancelable flag and the VoteConfirmDialogListener as they are. The comment above the call says the send happens only from the listener, so the swap does not change the send path.

In the test, just before it taps custom_dailog_positive, I want to read custom_dailog_title and custom_dailog_message from the latest dialog. The title should be "提示" and the message should be "确定发布投票吗？". Checking the text in each view, rather than just checking that the dialog exists, is what catches a swap like this.

For the results, the test currently waits until the screen reads "50.0%" and stops there. I could assert the progress value on itemresult_rateProgressbar, but that only reads the model. A bar whose drawable or width is wrong would still pass. So I'll find the row whose itemresult_rate_text matches the rate and draw the bar into an ARGB_8888 bitmap. Along its middle row I'll count the pixels that differ from the rightmost pixel, which I take to be the track colour. The drawn share should be about 0.5 for the "50.0%" row and about 0.0 for the "0.0%" row, each within 0.02. A settle() call has to come first so the list is laid out and any update has finished. If no visible child reads the rate, the helper fails loudly instead of passing silently. Whether the bars really draw correctly today still needs a look once the check runs.

There are edge cases to keep in mind. The rightmost-pixel trick assumes the bar is not full, so a 100% row would measure as 0 and must not be checked this way. The row also has to be a laid-out child of the ListView, because off-screen rows are not children. Separately, GiftJobsTest clears the ImageLoader memory cache before opening the give screen. That makes the grid be laid out before its images arrive, as it is on a first open, so that test sees the same layout in every run.